PromotionHelper reads its feature flags through a config.RemoteConfig wrapper. The project is dropping that wrapper, so this object needs to read the same two keys from Firebase Remote Config directly. Promotion behavior and the existing read-once semantics must not change.

Right now PromotionHelper imports config.RemoteConfig and calls getInstance().getBoolean for "enableProArticleBlocker" and "enableTRPlus". It stores the results in vals that are set once, when the object is first used. isBasicPlusEnabled is derived from those two as TR-plus enabled and the blocker not enabled. The wrapper is on its way out, so the object should call FirebaseRemoteConfig.getInstance().getBoolean with the same keys. I'm keeping the keys and the eager vals as they are. Turning the flags into getters would change behavior, and the doc comment says outright that later config changes don't reach these flags until the process restarts.

Before I trust the swap, I still need to check that the old wrapper didn't apply its own defaults or fetch logic. If it did, Firebase's built-in default of false could flip the flags in some state. A test should pin down isBasicPlusEnabled for each combination of the two flags. It should also cover createPromotionItem for each PlanType against stubbed config values.